The address-list callback refers to its LiveData holder and to the list-size helper through short, unclear names, l.r.s_2 and l.b0.t_2.a. That makes the code hard to read and to check against the view model. Those references should use the real, readable library types, and behaviour must not change.

In the callback, a null or empty list posts an empty-address state to viewModel.stateEvent and clears viewModel.addresses. Otherwise, each Address becomes one AddressItem in an ArrayList whose capacity comes from a helper called with a default of 10, and the loaded state is posted. The types behind these paths are only reachable through cryptic names. The stateEvent local is typed l.r.s_2, and the sizing helper is l.b0.t_2.a. Nobody reading this can tell that stateEvent is a MutableLiveData or that the helper is CollectionsKt.collectionSizeOrDefault. I am moving AddressBookViewModel's fields to androidx.lifecycle.MutableLiveData and ObservableArrayList, so this file's locals have to name the same type or they will not match the field.

I keep the edit to naming only. The stateEvent.b(...) calls, the empty and error texts, the icon, and the null-as-empty handling all stay as they are. ErrorMessageCallback, ShoppingCountCallback, OrderSuccessHandler and CartViewModel need the same treatment. Other users of l.r.s_2 still need a look. A test should check two things: a null or empty result posts the empty state and clears addresses, and an N-element list yields N AddressItems.